Several files import CollectionUtils under the one-letter alias `h`, so checks read as `h.isEmpty(...)`. This hides what is being called and is easy to confuse with other things named `h`, such as a view binding field. Calls should use the real class name everywhere, with no change in behaviour.

In HskUtils, getRadioList guards on `!h.isEmpty(incomeList)`, and `h` is simply CollectionUtils imported under an alias. The same alias appears in several fragments, view models, popups and adapters. In HSKWordDetailPopupV3 it sits right next to `viewBinding.h`, which shows how little the name tells a reader. I will drop the alias from the import and write `CollectionUtils.isEmpty` at each call site. The call stays exactly the same, so null and empty lists take the same branches as before. I am not switching to Kotlin's isNullOrEmpty, because that would mean checking each call's semantics and nullability when the goal is only readability.

Every file that imports the alias has to change together. Any leftover `h.` use in a file whose import is gone will fail to compile. I still need to search the project for remaining uses. Other aliases, such as `ColorUtils as i` and `MutableLiveData as s`, are outside this task. A clean build is the main check. A unit test on getRadioList with null, empty and populated lists would confirm its behaviour is unchanged.